In the output pane, the links behave differently depending on whether Desktop is supported. On systems without Desktop support, just moving the mouse onto or off a hyperlink opens the browser. A link should open only when it is clicked, the same as on systems that support Desktop.

The hyperlink listener in OutputPane branches on Desktop.isDesktopSupported(). In the supported branch it checks that the event type is ACTIVATED before calling Desktop.getDesktop().browse. The else branch calls Common.openBrowser for every HyperlinkEvent it receives, and that includes the ENTERED and EXITED events fired when the pointer hovers over a link. So with no Desktop support, passing the mouse over a link launches the browser, often twice.

I could wrap both branches in a single outer ACTIVATED check. The smallest change that keeps the current structure is to make the else into an else-if on the same ACTIVATED condition. I'll move the explanatory comment up so it applies to both paths. Hover events should then do nothing on either path. Forcing isDesktopSupported false is awkward in a unit test. A test, if I write one, should fire ENTERED and EXITED events and check that nothing opens, then fire ACTIVATED and check that the opener is called.